The application's startup code wires up push-topic syncing itself: it casts into the generated component to get the tier source, combines that with the remote config's pushEnabled value, and feeds the result into the topic subscription action. Startup scheduling should be the single owner of this, so the application class should stop doing it. Topics must still follow the tier and be dropped entirely when push is turned off.

Right now onCreate launches a coroutine in appScope. It takes the tier source by casting generatedComponent() to ServiceContainer, then casting batteryStatusSourceProvider.get() to ConfigProvider. It combines that tier's observe() with (remoteConfig as SpanCalculator).config. pushEnabled defaults to true when the value is missing or not a boolean, and the premium flag is status === Premium. The pair goes through distinctUntilChanged, is mapped into PushTopicState, and is collected by TopicSubscriptionAction(this, 0). The casts tie the application class to component internals. If startup scheduling also drives this sync, which the updated test comment pointing at AppStartSchedulesTest suggests, the topics get synced from two places. I'll remove the block entirely rather than adapt it, and confirm that the startup path really covers both the pushEnabled and tier inputs.

Once the block is gone, the ConfigProvider and ServiceContainer imports are unused. The duplicate Premium and PushTopicState imports should collapse to one each. combine, map, JsonPrimitive, booleanOrNull and SpanCalculator probably need a check for remaining uses. In the messaging service test, the combined test becomes one that first checks the starting topics "all", "store_myket" and "tier_free". It then emits PushTopicState(true, true) directly and expects "tier_premium" to replace the free tier topic. The push-off case, where all topics are dropped, is left to AppStartSchedulesTest.